The protobuf message classes for backup requests depend on a helper, `ClassNameJoiner` from `util`, to merge an incoming `Guid` into an existing one. That couples generated contract code to an outside utility with an unclear name. The Guid merge should rely only on protobuf's own behaviour, so these classes compile and behave correctly without any project helper.

In `RegisterUserBackupRestoreResultRequest.Builder`, the merge methods for `userGuid`, `targetDeviceGuid` and `backupGuid` each check whether a field builder exists. When it does not and a value is already set, they call `ClassNameJoiner.merge(existing, value)`. When nothing is set, they store the incoming value as is. The name doesn't describe merging, and it ties this file to `util`. I'll replace the call with the standard protobuf idiom `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`. That gives field-by-field merge semantics and skips the initialization check, which matches how a nested message merge normally behaves. The null branch and the field-builder branch stay untouched. I prefer this to keeping a shared helper because the builder API already does the job and is the form the other message builders expect. After that the import becomes unused and can go.

The same swap applies in the sibling request classes. One of them also has a `HashCombiner` call inlined as `53 * (37 * hash + n)`, and another uses `MessageUtil`. Other files that reference these helpers probably still need a look. A test should merge two Guids that have differing set fields and check that the result holds the combined fields. It should also check that merging into an unset field just stores the value.